In TrackQueueProcessor, each place where a tracking request ends (expired or over its retry limit, dropped after the retry path gives up, rejected with a 4xx, or sent successfully) copies the URL into a throwaway local before clearing it from the in-flight set. This is small clutter that sits alongside raw-type casts being tidied in nearby classes. The wanted result is cleaner code that behaves exactly the same.

In TrackQueueProcessor, a tracking request can end in four ways: it is too old or has used up its retries, it falls into the else branch instead of being re-offered to the queue, it gets a 4xx response, or it is sent successfully. Each of these branches does the same thing. It copies trackData.url into a local called trackKey, removes that key from inFlightKeys, and then calls completeBatchItem. The local is never used again, so it adds nothing. I'll pass trackData.url straight to inFlightKeys.remove. The key stays the same, and so does the order: the key is removed first, then the batch item is completed. In the success path, trackData.sent is still set to true before completeBatchItem, which the existing comment requires.

I considered moving the remove-then-complete pair into a helper method. I'm not doing it here because the branches differ in what they set first, such as sent being true or false, and keeping the edit small makes it easy to review next to the generic-type cleanup in LogDataProxy, AdDealProxy and AdDataCache. Nothing about behaviour changes. Existing tests for deduplication and batch completion should still pass, including one that checks a URL can be queued again after a 4xx or after it expires.